When a point payment fails in the tender dialog, the cashier gets no feedback: the exception is only printed to the stack trace, so nothing seems to happen on screen. The operator should see a short, localized error message whenever either point payment path fails, so they know to retry or use another tender.

TenderPointPaymentController has two places that run the point payment work inside try/catch blocks, and each catch only calls e.printStackTrace(). On the device that output goes to the log, so a failure while applying points is silent to the user, and the dialog looks as if it ignored the tap. I want both catches to tell the operator something went wrong, without changing the control flow after the exception. Rethrowing or reworking the error handling would be more invasive. The controller already has _defaultActivity and _defaultApp.lang, so showing a brief toast fits well.

I'll use the project's CToast helper with Toast.LENGTH_SHORT rather than calling Toast directly, since it is probably the convention elsewhere. The text will come from lang.get(5020) so it is localized. I still need to check that 5020 is a generic error string, and that these catches always run on the UI thread, because a toast from a background thread would fail. I'll keep the stack trace for diagnostics. A test should force an exception in each path and check that the toast appears once and the dialog stays usable.